With push-to-talk, a chunk-timer tick that is already running when the user releases the button can restart the recorder after recording has been stopped. The mic then stays on and an unwanted chunk gets recorded. Once stop has been called, no tick should start a new chunk.

Today stopRecording takes the lock on the recorder instance and tears down the active recording. The chunk timer's tick runs on another thread. In its else branch it calls restartRecording and sets isRecording to true without taking any lock. A tick that has already passed its earlier checks can therefore run right after stop finishes. It restarts the recorder and marks it recording again, which undoes the stop.

My fix is to null mRecorderTimer inside stop's synchronized block. The tick's restart moves into a synchronized block on PushToTalkRecorder.this, and the tick returns early if mRecorderTimer is null. Since both sides hold the same monitor, either the restart finishes before stop runs, in which case stop tears it down, or stop has already run, in which case the tick sees null and exits. Cancelling the timer alone would not be enough, because cancel does not interrupt a tick that is already running. I still need to check that start assigns mRecorderTimer again before scheduling, so a later session works. A test should pin down that a tick racing with stop never leaves isRecording true.